The hand-written view binding classes cast every `findViewById` result explicitly, even though the call already returns the declared type. This adds noise and redundant-cast warnings across many bindings. I want these lookups cleaned up consistently without changing how binding behaves.

Each binding's `bind` method looks up child views in a fixed order inside the `missingId` block. It writes things like `(ImageView) rootView.findViewById(id)` and then breaks out on the first null. Since `findViewById` is generic, returning whatever `View` subtype the assignment target asks for, these casts probably do nothing. The same pattern repeats in the category, catalog header, profile, delivery, product and button-with-icons bindings. I plan to drop the casts at every lookup rather than suppress the warnings, because suppressing would keep the clutter.

Behaviour should not move. The compiler still inserts a type check at the assignment, so a view of the wrong type still throws `ClassCastException`. That means the comment on `radioButtonEnabled` stays true. The lookup order, the null checks and the early breaks all stay as they are. The `(RelativeLayout) rootView` cast stays because it does not go through `findViewById`. A test should check three things: binding a correct layout succeeds, a missing id still reports the first missing one, and a view with the wrong type still fails with a cast error.